The app's Robolectric tests can wait only for text on screen, but several outcomes appear only as a toast, for example "Expense submitted", "Project created" and "Please fill all the fields". Tests need a way to wait until a given toast text appears, so that the submit and project-creation flows can be checked end to end.

The shared base class, AppTest, already has waitFor. It polls compose.waitUntil for up to 10_000 ms until a node with the given text exists. A toast is not a compose node, so waitFor never sees it. The new submit and dashboard tests need to confirm these messages before they check what the Backend stub recorded. Under Robolectric, a toast is recorded through ShadowToast, and getTextOfLatestToast returns the most recent one. The app's reply from the backend arrives on another thread and is posted back to the main looper. Polling the shadow alone would probably never see the toast, because nothing runs the looper. So I call compose.waitForIdle inside each waitUntil pass, which drains the main looper, and then compare the text.

I am using the same 10_000 ms limit that waitFor uses, so both helpers behave alike. There is one edge case. Because only the latest toast counts, two toasts with the same text in one test can match early. In incompleteFormIsRefusedAndSendsNothing, "Please fill all the fields" appears twice. The second wait can pass on the first toast, so that test also depends on the final check that backend.records is empty. The tests should check that waiting on the success toasts lines up with the expected backend records.